When the container width is zero or less, the clock dial falls back to a 1080x1920 bitmap while the radius is set to 540. The fallback dial comes out stretched and does not match its circular radius. The fallback should produce a square dial that fits that radius.

In this branch, the width and height values all come from Navigation.Companion.getWidth(). When they are positive, the dial is scaled to fit and the radius is set to clockWidth/2. Otherwise the else branch calls Bitmap.createScaledBitmap(clockDial, 1080, 1920, false) and hardcodes radius = 540. That radius describes a 1080-wide circle, but the bitmap is 1920 tall, so the dial image is stretched vertically. Whatever uses radius to place the hands around the centre will probably not line up with the distorted face.

The fix is to make the fallback square at 1080x1080. Then the hardcoded radius of 540 is exactly half of each side. I could instead compute the radius from the fallback size, but 540 already matches a 1080 square, so changing only the height is enough. I will update the comment above the size check so it describes the square fallback. A test that forces a non-positive width should check two things: the scaled dial is 1080 by 1080, and the radius is 540.